Screenshots fail on devices whose external storage is not at /sdcard, or where the DCIM/Camera folder does not exist yet. The user then sees "截图失败" instead of getting the picture saved to the album. The shot should go under the device's real external storage root, in DCIM/Camera, and that folder should be created if it is missing. The login log file should live under that same root. Separately, a PageTabsView whose tabs are built only from background images never gets a sized slider underline. It should size it the same way as for named tabs.

Today ScreenShotUtils.shotScreen reads Environment.getExternalStorageDirectory().getPath() and then throws the result away. It builds the file name from the hardcoded "/sdcard/DCIM/Camera/" plus the current milliseconds. Nothing creates that folder, so opening the output stream fails when it is absent. The catch block logs the error, shows "截图失败" and returns false. It also leaves the stream unclosed if it was already opened. I plan to keep the storage path in a variable, build the name from it, and call mkdirs on the parent before writing. In the catch block I will close `out` when it is non-null, swallowing any error from the close. I am not hardcoding another path because the storage directory is the one the platform reports, and it already sits unused in the method.

In PageTabsView.setSliderWidth the early return is keyed on `names` being null or empty. A view filled only through setTabsBackgroundImgs has tabs but no names, so the slider is never laid out. The real condition is whether any tabs exist, so I will test tabsList.isEmpty() instead.

The tests need to follow. The helper test currently asserts that the first shot fails and then pre-creates DCIM/Camera under the /sdcard link. It should instead resolve DCIM/Camera under getExternalStorageDirectory() without creating it, and expect success on the first try. That pins both the new root and the folder creation. For the log files, zdjoysdk.log ("login") is expected under the storage root, while userlog.log ("pay") is still expected under the /sdcard temp link. The PreventIndulgeJobsTest check can tighten from a "截图" prefix to the exact success text.

For tabs, a new case builds a PageTabsView with two image tabs. With half the screen width as each tab's width, it expects the slider width to be half*2/3 and its leftMargin to be (half - half*2/3)/2. That value probably comes from a default sizing call that the early return used to skip. The existing named-tab assertions after setSliderWidth(90) must keep passing unchanged.